The hellforge block entity's tick wraps plain booleans in explicit Boolean.valueOf calls when setting the LIT state. This is redundant boxing noise. It should read as plain true and false while behaving exactly as now, to match the cleanup being done in the block class.

In tick, when hasRecipe() holds, the state is set with LIT as Boolean.valueOf(true), written to the level with flag 2, progress increases and the entity is marked changed. Otherwise LIT is set with Boolean.valueOf(false) and progress is reset. The setter m_61124_ takes the property's value type, so Java autoboxing already turns a bare true or false into the same Boolean. The explicit valueOf adds nothing. Passing the literals directly is the least intrusive fix. I am not refactoring the lit/reset logic. The comment about partial progress being lost still holds.

Alongside this, the block class drops redundant double casts in its effect code. It also changes the particle offsets from a hard-coded 0.52 to d3, and I should check that d3 holds the intended value. For this file there is no behaviour change. A test only needs to confirm that LIT turns true while a recipe is present and false, with progress reset to zero, once it is not.